In ShortGameManagerImpl, a partner's mini-game answer-button event that arrives before a game has started makes the manager crash. This is because currentGame is accessed before it is set. Such early events should be ignored, the same way events from another gameplay are, so a stray or early event cannot take the app down.

Both onMiniGameChooseAnswerButtonSelectedEvent and onMiniGameChooseRightAnswerButtonSelectedEvent start by comparing event.miniGameplayId with currentGame.gameplayId. currentGame is lateinit. The existing comment assumes startGame always runs before any event arrives, but nothing enforces that. The event streams are probably subscribed independently of startGame. So an early event reads an uninitialized lateinit, which throws UninitializedPropertyAccessException. I'll guard each handler with ::currentGame.isInitialized and return early. That treats "no game yet" the same as "different gameplay".

I'm choosing the guard rather than making currentGame nullable, because that keeps the change local to these two handlers. Other uses of currentGame elsewhere in the class still need a look. The misleading comment gets rewritten to match the new behavior. Tests should send each event before startGame and assert that there is no exception and no call into chooseAnswerDecisionHolder. They should also confirm that events with a matching id after startGame still record the partner's answer.